Nothing checks that the app, started normally, asks users to rate it once enough time has passed since install. If the host screen stopped showing the rating prompt, no test would fail. We want coverage proving a host launched days after install shows the rating question.

The existing start-up tests in AppStartTest drive the host through the compose rule and check things like the exit confirmation. None of them checks the rating prompt, which the host is supposed to compose once some delay after install has passed. I probably want an end-to-end check at this level rather than a unit test of the rater alone, because what can regress is the wiring: the host composing the prompt at all.

To make the delay appear elapsed without touching production code, I can back-date the package's firstInstallTime through Robolectric's shadow package manager, four days before now. I then start MainHostActivity freshly with Robolectric.buildActivity(...).setup(), because the compose rule's activity was already created before the install time changed. After letting things settle, the test should assert that the visible texts contain app_rater_useful_question formatted with app_name, and print texts() on failure. Four days is my guess at a margin past the real threshold; I still need to confirm the delay is shorter than that.